The sync requesters for analytics properties and the other sync features are rebuilt on every injection, so the requester set and the service that should share one requester each get their own copy. Each feature should use exactly one requester instance app-wide.

Right now `providesAnalyticsPropertiesRequester` is an unscoped `@Provides` method in a module installed in `SingletonComponent`. Dagger calls `syncRequesterFactory.create` again for every consumer. The comments in several sibling modules, such as share field, scheduled task and point of sale, say one requester is shared by the requester set and the paged or single-page service. Without a scope that is not true: the set and the service each hold a separate object. Any state or event stream the requester keeps is therefore split.

The simplest fix is to mark each requester provider `@Singleton`. I could instead build the requester once and pass it through a single wrapper provider, but that is clumsy across this many modules, and scoping matches the component they already target. I apply the same fix to every sync module, not just this one.

Category and check-in probably get installed into a singleton-scoped component some other way. That still needs a look, because a scoped binding in an unscoped component fails to compile.

A test should check that the requester inside the set and the one given to the service are the same reference.